On the cause info screen, tapping the donate button while on the donation screen does nothing useful. The analytics event for the donate click is never sent. With a connection, the cause is saved to preferences, but no step-conversion screen follows, so the user's passive steps are never donated. The passive steps-donation screen and its GA event helper now exist, so the donate button should log the click and open the conversion flow for the chosen cause.

In CauseInfoFragment, the ON_DONATION_SCREEN branch of the button handler is hollow. The SendPassiveGAEvents call and the push of ConvertingStepsToCharityFragment are both commented out with "waits for" markers, and so are their imports. The only things that still happen are saveCauseDataToSharedPref() when NetworkUtils reports a connection, and the connect_to_internet toast when it does not. The passive package now provides ConvertingStepsToCharityFragment along with its StepsDonationViewModel and factory, and the fragment builds a SendPassiveGAEvents from the cause itself. Nothing stands in the way of restoring the real calls, so I'm bringing back both imports, the onClickDonateButton(TAG) call and the pushFragment via Companion.getInstance(cause).

The order matters. The GA event fires before the network check, so the click is logged even when the user is offline. The cause must be saved before the fragment is pushed, as the existing comment says, because the donation screen probably reads it from preferences. The offline path should keep only the toast and push nothing. One caveat: inside ConvertingStepsToCharityFragment, the hand-off to the thank-you screen is still disabled and waits for ThankYouV2Fragment, so the flow will stop after the animation for now. A test should check three things: tapping donate while online logs onClickDonateButton, saves the cause and pushes the conversion fragment with that cause; tapping while offline still logs the event and shows the toast; and the offline path pushes nothing.